The gateway setup code that reacts to session status changes still refers to the old names for the gateway connection class and its connection states, the activity's progress-hiding call, the app model singleton, and the PIN-change listener. The rest of the project now uses the renamed versions, so this consumer no longer lines up with them. It should use the current names throughout, and reconnecting and the forced PIN change must keep working exactly as they do now.

Right now `SessionStatusConsumer` casts the incoming status to `GatewaySession.ConnectionState`. In `onReconnect` it calls `activity.hideProgress()` and then `gateway.connect(null)`. When the Optional says a PIN change is required, it sets `gateway.changePinRequired`, saves through `AppModel.INSTANCE.saveGateways()`, and builds a `PinFragment` with `newInstance(1, 4, false)`. It wires that fragment to a `ChangePinListener` and shows it as `Screen.FORCE_CHANGE_PIN`.

The surrounding code has already moved on. Other places use `GatewayConnection.ConnectionState` and `AppModel.instance`, call `dismissProgress()` on fragments, and import `PinChangeGatewayCallback` from the setupgateway package. This file still uses the old spellings, so it has to follow. The other choice would be to keep the old names alive as aliases next to the new ones. I don't want that, because it leaves two names for one thing, and the point of the rename is to settle on one vocabulary.

This is a pure rename, so behaviour has to stay the same. The order in the forced-PIN path matters. The flag is set and the gateways are saved before the screen opens, so the requirement persists even if the user leaves at that point. Reconnect still passes a null callback. I also need to check that `SetupGatewayActivity` really exposes `dismissProgress` and that `PinChangeGatewayCallback` takes the same (activity, fragment) arguments the old listener took. Other users of the old names probably need the same sweep. A test should pin two things down. A `true` Optional sets `changePinRequired`, saves, and shows `FORCE_CHANGE_PIN` with the gateway callback attached. `onReconnect` dismisses progress and then connects with null.